Many image-picker callers check raw result codes 1004 and 1005 by hand. If the picker's codes ever change, or a caller gets a digit wrong, picks are silently ignored. Every caller should compare against the picker library's own named result codes.

In CompilePleasePlayActivity.onActivityResult, the cover branch fires when resultCode is 1004 and requestCode is REQUEST_PICK_IMAGE, and it then uploads each item from "extra_result_items". A second branch fires on 1005 with REQUEST_IMAGE_ITEMS and reads "extra_image_items". These numbers are the picker's "items returned" and "back from preview" codes. They are copied as literals into many activities, fragments and PicUploadManager, and some carry comments explaining what 1004 means. I replace them with ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. A local constant per class would only move the duplication around.

I still need to confirm the library constants equal 1004 and 1005, so that behaviour stays the same. The request codes, the data null checks and the extra keys stay as they are. Every other caller using these literals needs the same swap, and comments that cite 1004 may need wording updates. A test should check that a RESULT_CODE_ITEMS result with REQUEST_PICK_IMAGE still triggers an upload for each item, and that a RESULT_CODE_BACK result is still accepted.